When the log cleaner runs on activity start, one log file that vanishes or can't be read during compression stops the remaining old logs from being zipped. If a file disappears after the listing, the other old logs should still be archived as usual.

compressFile writes each old log into a zip next to it. It deletes the source only after the archive is closed, and it returns the new FileWithAge. Today it catches only SecurityException. If a listed file is gone by the time it is opened, the read probably throws FileNotFoundException, which is an IOException, and a disk or stream failure would throw one too. That exception is not caught here, so it escapes and probably aborts the pass over the rest of the list. The old logs that come after it are then never compressed.

The narrowest fix is to handle IOException the same way as SecurityException: return the entry unchanged and let the caller move on to the next file. I leave the target handling alone. Whether a partly written zip stays behind after a failure still needs a look. The KDoc should name the I/O case. A test should have the provider list a file and delete it as part of the listing, while the cleaner runs. It should then check that another old log gets its .zip and that its source is removed.